The splash screen always switches Firebase Analytics collection off, whatever the user chose about tracking. A user who has agreed to tracking gets no analytics on launch, because the splash overrides their choice every time. The splash should set collection from the user's stored tracking preference. That way analytics matches consent from the first screen onward.

Right now SplashScreenActivity calls firebaseAnalytics.setAnalyticsCollectionEnabled(false) in onCreate. It does this right before reporting the "Splash screen" screen name. So every launch turns collection off, no matter what the user decided. The user's choice already lives in SettingsUtil as allowTrackingValue. The fix I want is to inject SettingsUtil here through Toothpick, next to FirebaseAnalytics, and pass that value in place of the hard-coded false. I don't want to move the call to some later point, because setCurrentScreen runs right after it, and the splash screen event should follow the user's choice too.

I still need to check a few things. SettingsUtil has to be bound in the scope this activity injects from. I also need to confirm what allowTrackingValue returns when the user has never chosen. If that default is true, first launches would collect before any consent is given, so I should read the default rather than assume it. A test should check that the flag passed to Firebase matches the stored preference in both the on and off cases.